The gamepad test screen's binding exposes the L2 and R2 trigger sliders only as plain views. So the screen can't use them as the arc-shaped scale bars they really are, and it can't show how far each analog trigger is pressed without casting them. The binding should give the sliders their real type, so trigger depth can be drawn directly.

Right now ActivityGamePadTestBinding declares sliderL2 and sliderR2 as plain View fields, and the constructor takes them as View too. The layout, though, probably inflates the custom ArcScaleBar from com.fenrotia.mobapad.ui.custom for those two ids. So anything that wants to set the bar's progress from a trigger report has to cast it by hand. The clean fix is to give both fields and both constructor parameters the ArcScaleBar type and import that class. Casting at every call site would also work, but it leaves the binding lying about the view it holds.

The ActivityGamePadTestBindingImpl constructor passes bindings[1] and bindings[2] into this constructor. Those casts need to become ArcScaleBar too, or it won't compile. The layout XML also has to declare ArcScaleBar for both ids, or the cast fails at inflate time. The rest of the constructor arguments keep their types. A test should inflate the test screen and check that both sliders come back as ArcScaleBar instances. It should also check that the screen can drive them from trigger values.